EventsFragment does not compile. ZamitSharedPref's getSelectedRegion and getSelectedCategory now return lists of strings instead of string arrays. The events request still needs the saved regions and categories sent as JSON arrays, so the fragment has to accept the new return type.

When a region or category selection is saved, EventsFragment reads it from ZamitSharedPref into a String array. It loops over the entries, puts each one into a JSONArray and adds that to the request. The getters now hand back ArrayList<String>, so assigning the result to a String[] is a type error. The smallest fix is to change the two local declarations to ArrayList<String>. The enhanced for loops work the same over a list, so the JSON building code can stay as it is. The null checks before each block also stay, because the getters can still return null.

I could convert the list back to an array with toArray, but that only adds a copy for no gain. Other callers of these getters probably break the same way and still need a look. A test should check that the region and category values reach the JSONArrays in the same order as before, and that a null selection leaves out that part of the request.